The baby record tab's time line does not hold what the member writes from it. A diary entry or a growth record written from the release menu should come back on the time line, under the baby's status. An event recorded from the 大事记 item should head the baby's memorabilia list. A member who already has babies should be able to add another, and to delete a baby she added from the baby switcher. The main-screen tests still seed the old record shapes and set the add-baby permission by hand. They should cover these round trips end to end instead.

Right now the main-screen tests stand in for a growth record by storing a row under `member/growth/v1/time_car/diary` with a `reference_table` of "dgd". The baby-popup test starts with a member who may not add a baby and checks for the "您的宝宝数量过多，无法继续添加" toast. It then flips `baby_add_flag` and `baby_add_pregnant_flag` on `Dapplication.getPersonalInfo()` by hand and sleeps past the click throttle before trying again. None of this shows that what the app writes can be read back.

The record kinds are probably now kept per path: journal entries under `time_car/journal` and growth under `time_car/baby_growth`, with no single diary collection split by a discriminator. The companion tests point the same way. The event-detail delete now reports a `journal_id`, and the memorabilia list is seeded from the journal. So I seed growth under `baby_growth` here too. I also stop seeding the journal directly and write it through the screens the member uses.

For that I add two helpers. `recordTab()` signs in a mother whose baby 小米 was born 23 months and 3 days ago. The extra days keep her clear of a month boundary, so the status reads "1岁11个月". The helper grants the storage permission the release screens probably need, waits for the home title to read 养育, and opens the record tab. It then waits for the header row. `release()` taps the header photo, builds `CloudDialogActivity` from the started intent, and clicks a grid item by position: 3 for the diary, 4 for 大事记, 5 for growth. It then builds the screen that item starts. Going through the real menu, not starting `BabyChangeActivity` with a hand-made intent, also pins which item opens which screen.

The time-line test saves a diary text, then a height, weight and head circumference. It refreshes the `SmartRefreshLayout` and waits for three rows: the header and two entries. The diary must be row 1, with its text, the baby's age as its state, and an uptime beginning "妈妈，" from the relation. The growth row below it must show 7.4 in its weight. The event test picks 翻身 from the emoji pager. That pager may not have laid out its first page under Robolectric, so I instantiate item 0 when it has no child. It then opens the memorabilia list from the header's event link and expects "第一次翻身 自己翻过来了" first.

The switcher test stores two postpartum babies, the home one with a birthday 60 days back, and signs in as 产后. Adding must now go straight to `PregnancyStatusActivity` with `INP_ADD_TYPE` 3. The add permission should follow from the member's babies, not be set by hand, so the too-many toast and the throttle sleep go. In `XbActivity` I wait for two rows and long-press the second. I choose the third entry of the dialog and wait for one row to remain. Picking by child index is brittle, but the dialog's items come from the shared library and have no ids of their own.

Beyond this file, `InoculationRecordActivityTest` needs the same `baby_growth` seed and a journal-based delete. That test should also check that the growth row survives the delete. `EventListActivityTest` seeds its event through `time_car/journal`. The fake server's handling of these paths and of the add flags probably changes with them and still needs a look.